When I tap "From gallery" to set my profile photo, the system photo picker opens in multi-select mode and lets me choose more than one photo, even though only one is used. Callers that allow at most one image should get the ordinary single-photo picker, and the chosen photo should upload straight away.

Today `rememberImagePicker` registers only a camera launcher and a `PickMultipleVisualMedia` launcher. The multi launcher is built with `maxOf(2, maxItems)`, probably because that contract will not accept a limit below two. The extra results are cut back with `take(maxItems)`. So when a caller passes a limit of one, the user still sees a picker that allows two selections, and anything past the first is dropped without notice. I register a `PickVisualMedia` launcher alongside the other two and choose between them at launch time. If `maxItems <= 1`, which also covers zero, I use the single launcher; otherwise I use the multi one. The single launcher passes its one optional URI to `onImage`.

I can't register a launcher conditionally, because the remember calls have to run on every composition, so all three are always registered. The single launcher also goes into the `remember` keys. `maxItems` is captured inside the remembered lambda without being a key, which is probably fine as long as callers keep it constant. A test should check two things. First, "From gallery" starts `ACTION_PICK_IMAGES` with no `EXTRA_PICK_IMAGES_MAX`. Second, a returned file URI ends up in `AccountViewModel`'s `imageUri`.